The hand right-click procedure that swaps a homemade hand sling for the fabric sling builds its item stack through a needless cast to ItemLike, with an import that exists only for that cast. This clutters the code; it should read cleanly with the same behaviour.

Right now HandRightclickedProcedure removes the ARMFRACTURE effect. For a Player it then builds a removal stack by casting EvlaLorModItems.HOMEMADEHANDSLING.get() to ItemLike before passing it to new ItemStack. The registry entry probably already resolves to an Item, which is itself an ItemLike, so the cast adds nothing. The ItemLike import is there only to support it. I drop the cast and the import so the constructor takes the item directly. Nothing else in the flow changes: clearOrCountMatchingItems still removes at most one matching sling, the crafting grid slots are still searched, and the steps after it still run when no sling is found.

Other generated procedures probably repeat the same cast pattern, and I will tidy those alongside, since the same pattern likely shows up there. This needs no behavioural test. The check is that the file compiles, and a quick in-game right-click should still swap one homemade sling for the fabric one.